The generated binding classes in the databinding package look up child views through an unclear helper, `z0_2.a(id, rootView)`, imported from a datastore protobuf package. They should use the standard view-binding lookup so that binding code is consistent, readable and tied to the proper library.

Right now `ViewSolarpanelspinneritemBinding.bind` resolves `flagIcon` and then `pickerText` through `z0_2.a(id, rootView)`. That class comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with view lookup, and its name says nothing about what it does. The sibling bindings have the same problem, each in its own way: some use `z0_2`, one uses a `ViewBindings` imported from the protobuf package, and one uses `ListFactory.findViewById`. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, view first and id second, so each call site has to swap the arguments, not only its import.

The rest of the class stays as it is. The `missingId` block still checks `flagIcon` before `pickerText`, so the first missing id is still the one reported, and the root is still cast to `RelativeLayout`. The `z0_2` import can go. A test should bind a layout that lacks each view in turn and check that the expected missing id is reported, and that binding succeeds when both views are present.